The web view background in the actor detail screen is set with the raw hex literal 0x000000. A comment has to explain that this value means fully transparent. Other activities use 0 or 0x00000000 for the same purpose. The code should state the intent directly with a named colour, so readers don't have to reason about alpha bits.

Right now the actor detail activity inflates mDetailLayout, finds the mDetail web view, and calls setBackgroundColor(0x000000). The comment above that call explains that this literal has zero alpha and is therefore transparent. The behaviour is correct, but a six-digit hex literal looks like opaque black at a glance. The same intent is written as 0 or 0x00000000 across the sponsor, social, security and main activities, and setCacheColorHint(0) is used in list views elsewhere. I'll use Color.TRANSPARENT everywhere instead.

Color.TRANSPARENT is 0, so the web view looks exactly the same. It is purely a readability change, and I can shorten the comment to just say the background is transparent. I need to make sure android.graphics.Color is imported in this file, since using it requires that. There is nothing meaningful to test beyond confirming that the detail page still renders over the activity background.